The SIM card manager screen under personal device settings no longer compiles. It imports the G2 SIM card set and state response types from the SDK's request data package, where those types no longer resolve. The screen needs to build and keep handling SIM card responses as before.

This activity, which binds UiPersonalDeviceSimManagerBinding, still imports G2SimCardSetRsp and G2SimCardStateRsp from com.ixvonia.sdk.data.req. Those response classes are probably now under com.ixvonia.sdk.common.mina.msg with the other mina message types, so the old imports break the build. The fix is to point both imports at the new package and change nothing else. The class names stay the same, so the code that uses these responses, probably in observers fed by the DeviceViewModelFactory view model, should not need edits, provided the fields and constructors also stayed the same. I still need to check that.

I could add type aliases in the old package instead. That would keep stale paths around, though, and the messages clearly belong with the mina message types. Other files that import these types need the same update, so I'll search the project for the old package path. There is no real logic change here, so the build itself is the main check. If anything is tested, it should be that a set or state response still updates the screen as before.